The menu code uses its own `HoverItem` type for menu items, even though those items are the appcompat menu item implementation. Items from appcompat can't be passed cleanly through the presenters, popups and adapters. The code should use the appcompat type throughout, so these pieces type-check and interoperate directly.

In this click listener, the code reads `expandedItem` from the toolbar's `ToolbarMenuPresenter` (via the field `R` on the `Toolbar` target), held as a `HoverItem`. If it is non-null, the code calls `collapseActionView()` on it. That field is being retyped to appcompat's `MenuItemImpl` on the presenter. The same goes for `ItemController`, `ItemDataHolder`, the popups, the adapters and `ActionDispatcher2.postNext`. So this local variable has to follow, or the assignment no longer compiles.

I could cast back to `HoverItem`, but that would keep a parallel item type alive for no gain. The simplest fix is to import `MenuItemImpl` and declare the local with that type. The null checks on the presenter and on the expanded item stay as they are, and so does the `collapseActionView()` call, which `MenuItemImpl` provides.

Other files that still refer to `HoverItem` need a look. A test should cover the case where there is no expanded item, and check that an expanded action view collapses when the button is clicked.